The armour item classes disagree on what they call the same two locals in their static setup. The skeleton class calls the armour material `enuma` and the renderer prefix index `armorPreffix`, which is misspelled and says nothing about what the value is. Another class uses `renderIndex` for the index but `EnumArmorMaterial` for the material. Readers have to work out each time what these locals are. I want every armour class to use the same clear, correctly spelled names, with no change to how any armour behaves.

In the skeleton class, the static block does the following in order:
- It sets `armorPreffix` to 0, then creates one shared "SKELETON" material with `EnumHelper.addArmorMaterial` and stores it in `enuma`.
- On the CLIENT effective side it replaces `armorPreffix` with the result of `RenderingRegistry.addNewArmourRendererPrefix("skeleton")`.
- It passes both values into four anonymous `ItemArmor` subclasses for slots 0 to 3.

The only problem is the names. `enuma` hides that this is an armour material. `armorPreffix` is misspelled, and it holds an index rather than a prefix string. The hema and enderDragon classes use the same pair of names. The armor class already uses `renderIndex` but calls its material `EnumArmorMaterial`, which reads like a type name.

I'm settling on `armorMaterial` and `renderIndex` across all of them. The argument for `renderIndex` is that one file already uses it and that it describes the returned value accurately. I considered pulling the repeated construction into a shared helper, but this should stay a rename only. Each piece has its own `onArmorTick` body, and the pieces' names differ per set. A helper would change structure for little gain.

Edge cases are limited to scope. Both locals live only inside the static block, so nothing outside refers to them. The anonymous subclasses do not capture them. Comments that mention "the prefix" when they mean the index should be updated to say render index, as in the hema class.

Nothing functional changes:
- the material parameters,
- the side check,
- the slot numbers,
- the unlocalized and texture names,
- the stack sizes.

A test only needs to confirm that compilation still succeeds and that the registered items still render with the "skeleton" texture prefix on the client. Any remaining armour classes I haven't touched probably still need a look for the same names.